The UI code that formats displayed values is needlessly verbose. The body-fat percentage label builds its text through an explicit StringBuilder chain, and height fields wrap already-float values in Float.valueOf. The wanted outcome is simpler, readable formatting code that shows exactly the same text as before.

Right now GrassoActivity sets txtGrassoValue by making a new StringBuilder, appending the result of objFormat.NormalizeTwoDecimal(valueGrasso), then a space char, then a '%' char, and calling toString. Plain string concatenation with " %" produces the same text and reads far better, so I'll use that. The space and the percent sign must stay in that order, or the label shown next to the fat value will change. IdealActivity has the same kind of clutter. It passes Float.valueOf(...) around values that are already floats, such as the results of Converter.FeetToInch and objConv.SetHeightUnitDecrement, before handing them to NormalizeHeight.

I'll drop the wrappers wherever NormalizeHeight takes a float. Where the argument is an int expression divided by 10.0F, the result is already a float. I should check NormalizeHeight's signature, because if it takes a Float, autoboxing still covers it. This is a behaviour-neutral cleanup, and the same pattern probably shows up in other fragments too. A test should pin down that the fat label text still equals the normalized value followed by " %".